The tracking code and several other classes depend on the Kotlin standard library's collection helper just to read a list element safely by index. We want that bounds-checked lookup to come from the project's own utilities instead, with exactly the same behaviour: an in-range index gives the element, anything outside the list gives null. This removes an awkward dependency without changing any reporting or UI behaviour.

Today `TrackingController` calls `CollectionsKt.getOrNull(index, urls)` in two places. One picks the fail URL after a failed report. The other picks the fail URL in the response handler for `trackingBean.urlIndex`. A null result skips the follow-up reports. The same call appears in `NetworkTrackHelper`, `MultiActionCallback`, `SettingCardAdapter`, `AdClickHandler` and other classes. My plan is to point every call site at `ListUtils.getOrNull`, keeping the same (index, list) argument order, so each replacement is a one-token change. Then I drop the `kotlin.collections.CollectionsKt` import from each file. `TrackingController` gets no new import, so `ListUtils` probably has to sit in the same package. That still needs a check. I am not rewriting each caller as an explicit size check, because that would scatter bounds logic and make behavioural drift easy.

The helper has to match the old semantics exactly. It returns null for a negative index or one at or past `size()`, and it returns the element otherwise, including a null element. Negative indices matter: `MultiActionCallback` decrements a 1-based key, so it can pass -1. Callers cast the result to String or a bean type, so the helper should take a raw List and return Object. A unit test should cover index -1, index 0, the last valid index, index equal to size, an empty list, and a list holding a null entry.